On the all apps page, profile tabs do not keep up with the system. When a work profile or a private space is added while the launcher is running, its tab does not appear until the page is refreshed for some other reason. Tapping the locked private space tab does not reliably ask the system to unlock it, so the user cannot get to those apps from the launcher. The tabs should appear as soon as the profile's apps have loaded. A tap on a locked private space should request the unlock, and once the space is unlocked its tab should list its apps.

The all apps adapter reloads its lists in AppBaseAdapter: it reads getAllApps from the app source, applies the filter and submits the apps. That path fills the personal, work and private lists, but it never tells AllAppsView that they changed. The profile switch and the work and private buttons are only recomputed when something else calls updateProfileSwitch. So after a MANAGED_PROFILE_ADDED or PROFILE_ADDED broadcast, the new apps land in the adapter while the tabs stay hidden.

The simplest place to fix this is right after submitApps, where the adapter calls allAppsView.updateProfileSwitch(). Every way the lists change goes through that reload, whether a profile is added, becomes available or is removed, or an app changes. Calling it there covers them all at once. The other option is to call it from each profile receiver, but that is easy to miss for one broadcast. It could also run before the adapter holds the new apps, and then it would still see empty lists.

The unlock path in AllAppsView's click handler also needs a look. When isPrivateSwitching is false, the handler sets privateUnlockRequested. Then, under FeatureFlags.ENABLE_EXTRA_LOGGING, it logs and walks userManager.getUserProfiles(). That flag gates work that matters on Android V devices, not just logging. The quiet-mode request is probably reached through that guarded block, and with extra logging off the tap does nothing useful. I plan to guard those blocks with FeatureFlags.atLeastV, since private space only exists from V on. That also turns on the addLog calls in updateProfileSwitch and in the lock path there. That seems acceptable, because those logs describe the private profile state on the devices that have it.

There are some edge cases. The work tab only appears when the "separate work apps" preference, work_separate_app_list, is on, so the test has to set that before the activity starts. After PROFILE_UNAVAILABLE, isPrivateSwitching goes false, but the private button should stay visible so it can be tapped to unlock. After the unlock, PROFILE_AVAILABLE has to refresh the lists again. The second tap should then take the switching branch and call adapter.showPrivate() instead of sending another request.

The existing ProfileReceiversTest should pin this down. It should build HomeActivity with the preference set, then reach the AllAppsView through the ScreenLayout's appsScreen. After the work profile's app loads and the main looper idles, profilesSwitch and workButton should be VISIBLE. The same goes for privateButton once the private space's app loads. To see the unlock request, I will add a UserManager shadow whose requestQuietModeEnabled records "id on/off" strings and returns true. It sits in the @Config shadows beside ProfileTypes.

The test then taps the locked private button and expects exactly the request "11 off". It marks the space STATE_RUNNING_UNLOCKED, sends PROFILE_AVAILABLE, idles and taps again. At that point the adapter's entries, keeping only SectionedEntry rows with a non-null entry, should hold only VAULT. The recorded list is static, so it probably needs clearing at setup, the way ProfileTypes.TYPES is, if other tests ever send quiet-mode requests.